The hourly fragment's Dagger wiring will not work. Its module uses unclear annotations like h4.h_2, h4.k_2 and j4.a_2 instead of Dagger's real ones, so no injector gets generated for the hourly screen. The module also still targets HourlyFragment, but the hourly screen is now HourlyForecastFragment. The wiring should compile and inject that fragment, the same way the other fragment and activity modules do.

Right now HourlyFragmentSubcomponentModule is marked with h4.h_2, its subcomponent with h4.k_2, the builder with h4.k_2.a_2, and the binding method with h4.a_2, j4.a_2 and j4.d_2. Their meaning is unclear, and Dagger's processor will not treat them as module, subcomponent, builder, binds, class key and into-map. So nothing puts a factory into the AndroidInjector map for the hourly screen. On top of that, the injector type is HourlyFragment, but the screen class to inject is now HourlyForecastFragment.

I'll swap in the fully qualified Dagger annotations: dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Builder, dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap. Fully qualified names match how the sibling modules like MinuteCast, Horoscope and Alert are being fixed, and they need no new imports. The import, the AndroidInjector and Builder type arguments, and the ClassKey value all move to HourlyForecastFragment. I'm keeping the HourlyFragmentSubcomponent names and bindHourlyFragmentInjectorFactory, so any parent module that lists this one probably needs no edit. That still needs a look. The key matters: if ClassKey stays on the old class, injection fails at runtime even though the build succeeds. A test should inject HourlyForecastFragment through the app component and confirm its fields are populated.